TintableImageView reads its tint attribute from the obtained TintTypedArray using a bare index 0. That silently depends on the attribute's position in the styleable. If the TintableImageView styleable is reordered or extended, the view could read the wrong attribute or lose its tint. The tint should be read by the attribute's own generated index.

Right now the constructor path obtains a TintTypedArray for R.styleable.TintableImageView with the given style attribute. It calls getResourceId(0, 0). If that id is non-zero, it resolves the tint through AppCompatResources.getColorStateList. Otherwise it falls back to getColorStateList(0), which yields null when the attribute is unset. Then it recycles the array and calls applyTint. The literal 0 only works because tint currently sits first in the styleable. Nothing ties the code to that fact, so the code is fragile rather than broken today. I'll replace both uses of 0 with R.styleable.TintableImageView_tint. The resource-id-versus-plain-color logic, the null fallback and the recycle stay as they are.

The same hardcoded-index pattern appears in SlidingPanel's getInt for duration. It gets the matching generated-constant fix there. The SDK check in MaxTextureSizeLinearLayout gets the same treatment, using the named version code in place of the literal 14. A test should inflate the view with tint set as a color resource, with tint as a raw color, and with tint unset. It should check the resulting tint list in each case, ideally with a second attribute declared ahead of tint in the styleable.